The app reaches its client server over plain http everywhere: the REST handler calls, the employee photo and document images, and the salary slip and form PDFs. It should use https instead. The instrumented tests that run against the local stub server have to keep passing once that happens. The app should trust the certificate that server presents, the same way a real device trusts its own server, and not just stop checking certificates. Otherwise the switch cannot be tested end to end.

Right now StubServer starts stubs/server.py with a fresh data folder and reads its output until a line starting with "listening". It then hands the rest of the output to a daemon drain thread and returns. Nothing about TLS happens there. That was fine while RestApiClient, the Download_Forms and Salary_Slip_Download URLs, ProfileFragment and EmployeeDocumentFragment all built "http://" addresses. Once they build "https://" addresses, every connection to the stub fails at the handshake, because the stub's certificate is one it makes for itself and the platform does not know it.

I could install a trust-everything manager or a permissive hostname verifier, but then the tests would no longer show how a device behaves. Instead I load the stub's cert.pem from the data folder into an empty KeyStore, build a TrustManagerFactory from it, and set the resulting SSLContext's factory as the HttpsURLConnection default. That default covers connections opened later by any of these classes, including the ones cast to HttpURLConnection, since an https URL gives an HttpsURLConnection. Each start uses a fresh data folder and so probably a fresh certificate. For that reason I trust it on every start, and only after "listening" appears, when the file should exist. The default hostname check still applies. server.py probably needs to serve TLS, write cert.pem there, and name the host the tests dial; that needs a look, along with PdfDownloader and any remaining http addresses.

A test should make a real call, for example through RestApiClient's postJson, and then confirm through the stored-rows query that the request reached the server over https.